The model returned by the stores endpoint is called PaymentMethodGroup, even though it describes a store: it has an id, a name, a status and its payment methods. Anyone reading the API, the filter screens or the tests is misled. The type should carry a name that matches what it is, with no change to behaviour or JSON mapping.

Today GoOrderApi.getStores, OrderService.getStores and GoOrderProvider all return lists of PaymentMethodGroup. OrderFilterService filters on status "ACTIVE" and maps ids from that same class. The name is a leftover that does not fit the /stores endpoint. I'm renaming the class to Store in the same paymentgroup package. Moving it to a new package would touch more imports for little gain. The Gson @SerializedName fields stay as they are, so parsing of id, name, status and payment_methods is unchanged. I'm leaving method names such as getPaymentMethodGroups and saveModifiers, and the paymentMethodGroups property, for now. Renaming those is a wider change that probably reaches into the persistence layer and needs its own look.

Every import and type reference has to follow: the Retrofit interface, the provider, OrderSyncService, PersistenceService, the filter view model and use case, and this test. In DataSyncServiceTest the fake "getStores" answer now parses into Store. The test should still show that a store with status ACTIVE deserializes and passes through sync.